Handlers that declare which child elements they accept are inconsistent. Some use the base `ChildElement` type, and others use separate named-child wrapper classes that are duplicated across packages. The child-rule type should be unified under a single name used everywhere, so that handler code reads consistently and the duplicate wrappers can go.

PresentationHandler is a MappedElementHandler. It fills `childElements` with a `ChildElement[]` array that holds NamedElementHandler entries, for example the `sldMasterIdLst` list handler. Other handlers express the same idea with `NamedChildElement`, which is defined separately in more than one word-converter package, or with `ChildElement` built from an id and a name. The base type is being renamed to `ElementRule`, and it gains a name-plus-handler constructor that absorbs the named variants. This is better than keeping two parallel wrapper classes. In this file, only the import and the array's declared type need to change. The NamedElementHandler entries stay as they are, so they probably need to be assignable to the renamed type, as they were before.

Every subclass that assigns `childElements` must switch to the new type, or it will not compile. While editing, I should avoid leaving duplicated `ElementRule` imports. A test should load a presentation and check that the slide master ids under `sldMasterIdLst` are still dispatched to SlideMasterIdHandler.